Loading the stored certificate and key files leaves file readers open, including on the path where the key file is missing and the cert file gets deleted. Re-initializing the same CapitalCert instance also keeps the readiness state from an earlier run. Reads should release their file handles, and each new initialization should start from a clean, not-ready state.

Today the setup routine resets dataDir, idNo, context and callBack, but it leaves initialized and certReady as they were. If the object is set up a second time, perhaps for another ID, it can claim to be ready before the new login and cert check finish. The file-checking code opens readers to pull the CN and PEM content out of the ID's .key and cert files. None of them is ever closed. In the branch where kRead is null, the cert file is deleted while cRead is still open, which can leak the handle and may get in the way of the delete.

The minimal fix is to close each reader once its read loop ends, and to close cRead before deleteCertFiles. Try-with-resources would be cleaner, but it means reshaping several nested blocks. A close on the normal path only still leaks if readLine throws, so a finally block would be more thorough. Tests should check that re-initialization leaves certReady false, and that the missing-key path really deletes the cert file.